When the app offers an upgrade and the user accepts, a progress dialog appears while the new version downloads. If the download fails, that dialog never goes away and nothing tells the user what happened. The app is stuck behind a non-cancelable dialog. Accepting the upgrade a second time in the same session is also unreliable. The dialog should stay up while the download is still running. It should close as soon as the download has finished, whether it succeeded or failed, and a failed download should show a "下载失败" message.

Today `Upgrade` polls `DownloadManager` every 1000 ms from a `Timer`, starting right away. Each poll computes a whole-percent value from bytes downloaded over total bytes, posts it as `DOWN_UPDATE`, and sends `DOWN_OVER` only when that rounded value equals 100. The download's status is never read. A failed download never reaches 100, so `DOWN_OVER` never arrives, the timer keeps polling, and the non-cancelable progress dialog stays up. Rounding also means a download at 99.5% probably counts as finished before it really is.

The fix is to read `COLUMN_STATUS` from the same cursor and send `DOWN_OVER` when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Progress reporting stays as it is. The comment says `installApk` then reports a failed download; I still need to check that it looks at the status, closes the dialog and shows the "下载失败" toast rather than trying to install. Tying completion to the status rather than to the percentage also covers the case where the total size is unknown or zero while the download is pending.

Two more problems show up if the upgrade runs twice. First, `delayTask` is a single `TimerTask` field, and a `TimerTask` cannot be scheduled again once it has been scheduled. I'll make it a small inner class, `DelayTask`, and schedule a new instance each time. Second, the dialog is only shown when it is first built. When it already exists, the code falls through without calling `dialog.show()`, so I'll add that call.

The test in the map activity test sets the installed versionCode to 0, below the server's 1. It then accepts the offer and captures the progress dialog. It looks up the shadow request through the download id stored under `Upgrade.DOWNLOAD_ID`. With the status set to running, it waits about 2.5 seconds, enough for at least two polls, and asserts the dialog is still showing. That guards against closing too early. It then sets the status to failed, waits for the "下载失败" toast, and asserts the dialog has closed.